PermissionRequester makes every caller pass a permission string, yet every caller asks only for the camera. So every caller has to repeat Manifest.permission.CAMERA and the import that goes with it. Constructing a camera requester from just the activity would keep call sites short and hard to get wrong.

Right now PermissionRequester takes the activity plus a `permission: String` as a constructor property, and its doc says it asks for "one permission". The callers I'd touch (Finish, MainActivity, DocumentsImages and the HostActivity test fixture) all pass Manifest.permission.CAMERA. So the parameter only adds noise and imports. I'll drop the parameter and fix `val permission` to Manifest.permission.CAMERA inside the class. Keeping it as a public val means any code that reads `permission` still compiles. I'll also reword the doc comment so it says it asks for the camera.

Another option is a default argument for the parameter. That would still let callers pass something else, while the point is that this requester is camera-only. Every call site drops the second argument, and the three activities lose their now-unused Manifest import. The test activity keeps its import, probably because other code there still uses it, which I should check. Multi-permission cases stay with MultiplePermissionsRequester. Tests should pin down that `permission` equals CAMERA and that the granted, denied and permanent-denial outcomes still fire as before.